The per-fiszka stats mapping in ParentStatsViewModel uses terse, single-letter and abbreviated local names: f, fid, st, ui. Reading the loop means constantly working out which value is the DTO, which is the stats summary and which is the UI row. The same mapping in StatsViewModel uses equally cryptic names, and the two are hard to compare side by side. I want these locals given descriptive names, with matching naming in both view models. Behaviour and counts must stay exactly the same.

Inside the mapNotNull over fiszki, the lambda parameter f is the fiszka DTO and fid is its non-null id. Fiszki without an id are dropped from the list. st is the entry looked up in byFiszkaId, and ui is the FiszkaStatsUi being built. The started and passed counters read ui.totalAttempts and scoreFloat. None of these names says what the value is. st is especially unclear, because "stats" and "state" both fit. StatsViewModel does the same work with fd, st and ui.

I'll rename the parameter to fiszkaDto, the id to fiszkaId, the looked-up entry to summary and the built row to fiszka. I'll use the same four names in StatsViewModel so the two loops read alike. I'm keeping this a pure rename and not pulling the shared mapping into a helper. The loops differ in small ways: StatsViewModel binds ok and bad locals and uses startedCount and completedCount, while this file uses started and passed. Their comments also describe the counting differently, so merging them is a separate decision.

The one trap is shadowing. fiszkaId already exists as a named argument of FiszkaStatsUi, so writing fiszkaId = fiszkaId is fine in Kotlin. I need to be sure no outer variable called fiszka or summary is captured by mistake. Nothing observable should change. The existing tests, or a quick check that started never exceeds total and that passed follows only score >= threshold, should still pass without any edits.